Some local variables and parameters use odd capitalisation: `iLLegalParams` in ProgressButton's state setup and the `uIType` parameter in the UI-state helper. These break normal camelCase and make the code harder to read and search. They should follow the usual naming, with no change in behaviour.

In ProgressButton, the params for the illegal state are built from the first styled resource id with ProgressType.InVisible. They are held in a local called `iLLegalParams` and then put into stateConfigs under AppConst.AppState.ILLEGAL. The odd mixed case is only a naming slip. In AppRelatedDataProcesser, getUiTypeState has the same problem: its parameter is `uIType`, and every switch branch except default passes it to DownloadInfo.isWiseType. I'll rename them to `illegalParams` and `uiType`.

Both names are local scope, a method local and a private static method's parameter. So I only need to change every use inside each body and nothing outside. The put into stateConfigs and each isWiseType call must follow the new names, or the code won't compile. Behaviour stays exactly the same, so no new test is needed. The compiler plus the existing state-mapping behaviour are enough to confirm it. Other files changing alongside probably need the same kind of check.